The editor activity's setup code casts the `dialog` field of every `ContentDialog` (progress, list, menu and settings) to `Dialog` before calling `setCancelable` or `findViewById`. These casts appear to do nothing: they add noise to a long block of wiring code, need an otherwise unused import, and hide which type the dialogs really are. I want that code to read plainly and use the dialogs directly. Nothing the user sees should change. Every button, spinner, progress bar and status text must be found and wired exactly as it is now.

The activity builds four `ContentDialog` instances: `menuDialog`, `settingsDialog`, `progressDialog` and `listDialog`. It then pulls views out of each one by wrapping `xxxDialog.dialog` in a `(Dialog)` cast. It does this for the progress bar, the status text, the stop/open-in-browser/custom-prompt image buttons, the list container and close buttons, the menu buttons (save, list, settings, undo, redo, select all, clear all), and the theme spinner, done button and font size spinner in the settings dialog. `setCancelable(false)` on the progress dialog goes through the same cast. `android.app.Dialog` is imported only for these casts.

A cast like this only makes sense if the field has a wider static type than `Dialog`. Before I touch anything I need to confirm the declared type of `ContentDialog.dialog`. If it is `Dialog` or a subclass such as an AppCompat or alert dialog, every cast here is a no-op and can go. If it were `Object` or some unrelated type, dropping the casts would break compilation. Nothing else in this task changes `ContentDialog`, so the plan depends entirely on the field already being typed as a dialog. I'll check that first.

I could instead cache each `.dialog` in a local `Dialog` variable and call `findViewById` on that. That would shorten the lines too, but it adds a layer of locals that the code doesn't need, and the import would still be there. Calling `progressDialog.dialog.findViewById(...)` directly keeps every statement in its current shape and ordering, so the cleanup is easy to check by eye. After the casts are gone, `android.app.Dialog` has no remaining use and its import can be deleted.

On typing: the results are assigned straight to `ProgressBar`-style fields, `ImageButton`, `Button`, `CustomButton`, spinners and `listLayout`, with no casts at the call site. So these calls already rely on the generic `findViewById` that infers its return type. Calling that same method through the field's own declared type should infer the same targets, as long as the declared type exposes the generic overload. If the field's type is a subclass that overrides `findViewById` with a non-generic signature, inference could fail, and I'll watch for that when compiling. `setCancelable` is a plain `Dialog` method, so it resolves on any subclass.

Runtime behaviour should not change. Each `ActivityClickListener` keeps its current id: 10, 11 and 12 for the progress dialog buttons, 13 and 14 for the list dialog, 15, 16 and 0 through 4 for the menu, and 5 for the done button. Every view is still looked up on the same dialog it was looked up on before. `attachFontSizeSpinner` gets the same treatment so the settings dialog is handled consistently. I also need to search the rest of this file for any other `(Dialog)` cast that would still need the import. If one remains outside these methods, I either clean it up too or keep the import.

For verification, the key check is that the project compiles with the import removed and no new warnings. Beyond that, a quick manual or instrumented run should confirm the behaviour is unchanged. The progress dialog should still refuse to cancel, and its three image buttons should still fire their actions. The class list dialog should still close from both its image button and its text button. Each corner menu entry should still trigger its action. The settings dialog should still populate the theme and font size spinners, and its done button should still dismiss it. Any test should pin down that none of these lookups returns null after the change.